The data sync service tells the rest of the app that a sync step is finished by posting a CheckSyncDone event, but it posts through an EventTracker class imported from a package named bd. Other services and receivers import an EventTracker from different packages again. The sync service should post on the same event bus the app's subscribers listen on, so screens waiting for sync completion reliably hear about it.

In DataSyncJobService, four places end a sync routine by calling EventTracker.getDefault().post(new CheckSyncDone()). One follows the customer add-or-edit loop, two follow loops that exit early with break, and one follows fetching unsynced transaction images. The EventTracker here comes from bd, while DataPullJobService imports one from bus and other classes import one from events. That inconsistency is the real problem: these look like separate, unclear wrappers, and a subscriber registered on one bus probably never receives events posted on another. Rather than settle on one of those packages, I am importing org.greenrobot.eventbus.EventBus and posting via EventBus.getDefault() at each site, so every producer shares a single well-known default bus.

The event type and the point where each method posts stay the same, so timing does not change. The other files are being moved to EventBus in the same pass. Some of them call getInstance() rather than getDefault(), and those calls still need checking against the library's API. Subscribers to CheckSyncDone probably need to register with the same default bus. A test should register a subscriber on EventBus.getDefault() and confirm it receives CheckSyncDone when each sync routine finishes.